Several network request builders in the card detail screen still put an explicit cast to PostRequest<String> on the result of the OkGo post call. These are the vote, share-count, bean-list and award-bean requests. The casts add noise and trigger redundant-cast warnings, which clutters the build output and makes the request code harder to read. We want these requests written without the unnecessary casts. Behaviour must stay exactly the same, including endpoints, parameters and callbacks.

In requestPKVote, requestRewardBean and the share-count and bean-list request methods, each request is built with OkGo.<String>post(url). Tag(this) and a series of params calls are chained onto the resulting builder, and the final result of that chain is cast to PostRequest<String> before being assigned. With the type witness on post, the call already yields a PostRequest<String>. The chained tag and params calls probably return the same type through the library's self-typed builder. So the cast is a no-op that the compiler and IDE flag as redundant. That is the whole problem: noise and warnings, with nothing broken at runtime.

The narrowest fix is to drop the cast expression in these four places and leave the declared type, the URL, the tag and every params call as they are. I'd rather keep the explicit PostRequest<String> variable type than switch to something looser. Later code likely relies on that type to add more params or call execute. I still need to confirm that the return type of the final chained call really is PostRequest<String> in the OkGo version we use. If any method in the chain returned a supertype, removing the cast would stop compilation. A successful build is therefore the real check.

No other file needs touching. Behaviour can't change, since the cast never altered the object. Because of that, no new unit test is warranted. A compile plus a quick manual run of voting, sharing, loading the bean list and awarding beans would confirm the requests still go out with the same parameters.